The project's view lookups are full of explicit casts on findViewById, such as (SwitchButton), (RelativeLayout), (EditText), (TextView) and (Button) on the main settings screen and on its PIN and rate dialogs. The same pattern appears in the lock service, the image and sound screens and both list adapters. These casts are redundant on current Android SDKs, and the IDE and lint flag every one of them. The noise hides real warnings and makes the binding code harder to read. I want the redundant casts gone across these classes with no change in behavior.

Today MainActivity's private findViewById() helper fetches each switch and row and casts the result by hand. That covers btn_lock_enable, btn_pin_lock, btn_time, btn_lock_sound, rl_rate, rl_select_sound, rl_lock_enable, rl_pin_lock and the other rows, including rl_review. The dialog code does the same for the PIN change dialog, which inflates layout_chang_pin. It appears twice in the class, and each copy casts ed_pass to EditText and tv_cancel and tv_done to TextView. The rate dialog, which inflates layout_rate, casts btn_ok and btn_later to Button. Every cast targets exactly the type of the field or local it is assigned to.

These casts are noise because, from API 26 on, both Activity.findViewById and Dialog.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The type check still happens at runtime when the value is stored, as it did before. Lint reports each one as a redundant cast, and there are dozens across the project. This only compiles if the project's compileSdk is 26 or higher. It probably is, since the warnings suggest it, but I still need to check the build configuration before relying on inference. minSdk doesn't matter here, because the generic signature is a compile-time matter only.

I'll just drop the casts and keep everything else the same. Each field and local keeps its declared type, so the inferred T is identical to the old cast type. Listener wiring and dialog setup also stay as they are. The other option would be to move to view binding or another generated binding layer. That would touch the layouts and build setup, and it goes far beyond clearing warnings. I also don't want to change any field types, for example widening them to View, because the later code calls type-specific methods on them.

There are a few edge cases to watch. The ed_pass lookup is split across two lines in both PIN dialogs, and I'll leave that formatting alone. Inference needs a target type, so a call chained directly onto findViewById, or passed as an argument to an overloaded method, could infer View or fail to compile. Every call here is a plain assignment to a typed variable, so none of that applies. I must not touch the casts on convertView.getTag() in the adapters. getTag returns Object, not a generic T, so the (ViewHolder) cast is still required. The same goes for any cast unrelated to view lookup.

The same cleanup belongs in the sibling classes that use this pattern. LockService's initViewService covers img_background, tv_wrong, rl_main, the MaskableFrameLayout fl_maskable, img_lock, tv_time and tv_date. The same class fills the imgPass array and the btn_num loop from mview.findViewById, which is View.findViewById and also generic at API 26. Beyond those are ImageActivity, SelectSoundActivity, SoundAdapter and ImageAdapter. fl_maskable is a custom view type, but it still extends View, so inference works for it the same way.

Since behavior shouldn't change, the main check is a clean compile and a lint run with no redundant-cast warnings left in these files. Beyond that, I'd smoke test each screen: open the settings screen, toggle each switch and its row, and open and dismiss both PIN dialogs and the rate dialog. I'd also open the image and sound lists and bring up the lock screen and enter a PIN. If any ID pointed at a view of a different type than its field, that would throw a ClassCastException at the same point it did before.